The store dialog's title ("Premium") and its three button labels ("Subscription", "One-time purchase", "No thanks") are hard-coded in English, so they stay English whatever language the device uses. They should come from the app's localized string resources. Then the purchase offer can be translated like the rest of the interface and reads naturally to non-English users.

Right now StoreDialogFragment builds its AlertDialog with string literals for the title, the positive, neutral and negative buttons. The subscription and one-time labels go through label(), which pairs the text with a price taken from the arguments; that price may be empty. The message itself comes from the arguments, so it is already under the caller's control. Only the four fixed texts are stuck in English, and they need to become resource lookups.

For the title and the negative button I can pass resource IDs directly, since the builder accepts them. The two priced buttons still need a String for label(), so I'll resolve them with getString() and leave label() as it is, which keeps the empty-price behaviour unchanged. That means importing the app's R class and adding store_premium, store_subscription, store_one_time_purchase and store_no_thanks to the strings resources, plus any existing translation files. A test should check that the dialog shows the resource texts, with and without a price.